The drop-down car selection screen renders its horizontal vehicle strip with the same adapter as the regular vehicle list, so it looks and behaves like the full list. It should have its own item presentation that fits the drop-down context, without affecting the normal list screen.

Right now NewCarSelectionDropDownActivity builds a horizontal LinearLayoutManager and attaches a VehicleListAdapter to it. It registers itself as the item click listener and feeds the adapter detailList. That adapter is probably shared with the ordinary vertical vehicle list, so its item layout is not suited to a horizontal drop-down strip. Any change I made to it for this screen would also leak into the other list. I could branch on a mode flag inside VehicleListAdapter, but that would couple two screens that are drifting apart. So I'll give the drop-down its own adapter, VehicleDropDownAdapter, and keep the list screen untouched.

The new adapter has to keep the API this activity relies on: a constructor that takes a Context, setOnItemClickListener accepting this activity's listener type, and setItems taking the same detailList type. The listener interface the activity implements probably comes from BaseListAdapter, so the new adapter should extend it too. I still need to check that. A test should confirm that items bind and clicks still reach the activity, including with an empty list.